The numerology list binder depends on generic binding field names such as firstText and thirdText, and on an opaque E() call, so it is hard to tell which view shows what. It should use meaningful view names and the standard "execute pending bindings" call, keeping the display the same.

Right now the binder writes the item's title and value into thirdText and fourthText. It shows the author in firstText and the remark in secondText, each only when not blank and hidden with visibility 8 otherwise. It ends with binding.E(). Those names say nothing about layout roles, and E() hides that it flushes pending bindings. The binding class's fields are being renamed across the project, and sibling adapters are moving to executePendingBindings() too, so this file has to follow or it will stop compiling.

I map title and value to farLabel and farValue, and author and remark to ancientLabel and ancientValue. I keep the local variable names and the blank-check and visibility logic untouched, so behaviour should be identical. The risk is a wrong mapping in the renamed TextPairBinding. I still need to check which field came from which old one, probably against the layout XML. A test should bind an item with a blank author and a blank remark, confirm those views are hidden, confirm the title and value land in the right views, and confirm the item shows the same as before.